The booking management screens send their requests to endpoints that do not match what they are for. Loading the company info uses the commodity-correction endpoint. The other booking actions (cancel, save, adjust-change query, delivery details, booking list, modify, reservation records) point at a mix of older "stock order" and "store order service" entries. The endpoint settings are being reorganised around consistent store-order names, so the app must follow them. Each booking operation should reach its own store-order endpoint. If it does not, the booking features fail or return the wrong data.

Every public method in SPBookingManageController works the same way. It takes one URL from SPConstants, builds AjaxParams (usually a JSONObject or map of the caller's fields), and posts it through the AjaxCallBackWrapper. The only thing that decides which backend operation runs is that first `String url = SPConstants...` line. Right now those lines mix three naming schemes. `cancelBooking`, `saveStockOrder`, `queryAdvanceChange`, `queryDeliveryDetails`, `modifyBooking` and `queryReservationRecords` use `stockOrder*` constants. `queryBookingList` uses `storeOrderServiceQueryUrl`. `queryCompanyInfo` uses `commodityCorrectionUrl`, which is clearly the wrong endpoint for a company lookup.

Some pairings also read as semantically off. `queryReservationRecords` goes to a "return query" constant, and `queryAdvanceChange` to an "add change query" constant. SPConstants is being reorganised at the same time. Its base URL now comes from `MsopEnvConfig.getInstance().getEnvServiceUrl(...)`, and the other controllers are moving to new names such as `purchaseOrderCompleteUrl`, `purchaseOrderRequeryUrl`, `myProductDetailUrl` and `myLibraryUrl`. So the booking controller has to point at the matching store-order entries: `storeOrderCancelUrl`, `storeCompanyInfoUrl`, `storeOrderSaveCreateUrl`, `storeOrderAdjustChangeUrl`, `storeOrderDetailUrl`, `storeOrderQueryUrl`, `storeOrderModifyUrl` and `storeOrderReserveUrl`.

I'm only changing the URL lookup in each method. The request bodies stay as they are: the empty JSON object for the company query, the planDate/planTime map for the save, and the overdue and compensate fields shared by cancel and modify. The problem is where each request goes, not what it carries. I could keep the old constant names in SPConstants as aliases so this file needs no edits. That would keep the misleading names, including the commodity-correction one, and hide the mismatches instead of fixing them.

The new names have to exist in SPConstants. Each needs a path that, appended to the base URL, gives the right service address, and the comment there says the paths are appended without a separator. I still need to search the project for any remaining references to the old `stockOrder*`, `storeOrderServiceQueryUrl` and `commodityCorrectionUrl` names, since other callers probably use them too. The other controllers are moving to `AjaxParams.put` and to renamed PurcharseListController members (`defaultPageSize`, `getInstance`, `queryOrders`). This file only uses the AjaxParams constructor here, but I should confirm nothing else in it depends on the old API.

A test should pin down the mapping from each method to its URL. Calling each method should post to the expected SPConstants entry, and `queryCompanyInfo` in particular should no longer hit the commodity-correction address. The parameters each method sends should be identical before and after this change.